Our fragment view-binding classes call their helper methods by single-letter names such as `Utils.a` and `Utils.b`, and they override `a(View)` on the debouncing click listener. It is unclear from these names which call finds a required view, which checks its type, and which handler runs on a click. I want these bindings to use the descriptive method names, with binding and click behaviour unchanged, so the code is easy to read and maintain.

The binding constructors currently do three things. Fields bound without a click use `Utils.b(source, id, description, Class)`, which finds the view and types it. Click targets use the three-argument `Utils.a(source, id, description)` to fetch the view. When the same view is also a field, a four-argument overload `Utils.a(view, id, description, Class)` casts the view already fetched. So two different jobs share one overloaded name, and a reader can only tell them apart by the argument list. The click handler is an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick(v)`. I will switch these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the override to `doClick`. I am keeping the ids, description strings, stored view fields such as `sbPassView`, and the forwarding unchanged, so behaviour should not change.

I still need to confirm that `Utils` and `DebouncingOnClickListener` really expose these names, with matching parameter order. This matters most for the listener. If its abstract method is `doClick` and one binding still overrides `a` with `@Override`, that class fails to compile. This has to be done across every `_ViewBinding` class at once, including sibling fragments like `DailyRecordDetailFragment`, `PersonInfoFragment` and `ShareDevice2WorkerFragment`. `LeaveApprovalFragment`'s listener override needs a separate look. A test should inflate the layout and assert two things: each field is bound to the right type, and one tap on `sbPass` or `sbNoPass` calls `onClick` exactly once.